The click listeners pass bare integer literals to Android APIs, such as `1` or `0` for Toast durations and `8` or `0` for view visibility. Readers must remember what each number means, and a mistyped value is easy to miss. These calls should use the framework's named constants so intent is obvious, with behavior unchanged.

In `EditFileListener.onClick`, the "please stop recording" toast is created with a duration of `1`. Later, `playFileView.setVisibility(8)` hides the playback view. Those numbers match `Toast.LENGTH_LONG` and `View.GONE`, so I can substitute the named constants without changing what the user sees. The same pattern repeats across the sibling listeners: share, delete, rename, scan, row menu and file detail. It also appears in `PlayerHolder`, where `bindService` receives a flags value of `1`, which corresponds to `Context.BIND_AUTO_CREATE`. I want to fix all of these together so the codebase reads consistently.

I'm choosing the Android constants rather than adding private constants of my own. The framework already names these values, and anyone reading Android code recognizes them. `View` is already referenced through `View.OnClickListener`. `Toast` is already used in this file, so no new imports should be needed here. `PlayerHolder` probably needs `Context` in scope, which I still need to confirm. I must map each literal exactly: `0` becomes `LENGTH_SHORT` or `VISIBLE`, and `8` becomes `GONE`. Because behavior doesn't change, a compile and a quick manual check of the toasts and hidden views are enough.